The profile wizard's road-map widget still takes its step drawables and label strings from the `AppResources3` holder. The rest of the authentication feature is moving to the app's generated resource class, `com.evridor.wepod.R`. While this file keeps the old references, the widget is inconsistent with its neighbours and may fail to build or resolve its images and texts once the old holder goes away. The widget should load the same step images, in light and dark variants, and the same five step labels through the app's standard resource class, with no change in how it looks or behaves.

Today `ProfileWizardRoadMapWidget` chooses a painter for each wizard step from `AppResources3.drawable`. It picks a dark or light variant based on `isDark`. For step five it also chooses between an enabled and a disabled image, depending on whether `state.currentStep` is greater than `S4_VIDEO.value`. Under the images is a row of `Text` labels whose strings come from `AppResources3.string`: save_address, extra_info, face_clip, national_card_back_number and basic_information. Each label's color depends on a comparison of `state.currentStep` with one of the step constants.

The problem is the source of the IDs, not the logic. The sibling screens I'm touching switch to `com.evridor.wepod.R`: the extra-info step, the video recorder buttons, the session-expired screen and the security factors previews. This widget needs the same treatment. Otherwise it is the one place still tied to `AppResources3`.

The cleanest fix is to import `com.evridor.wepod.R` and replace every `AppResources3.drawable.x` with `R.drawable.x` and every `AppResources3.string.x` with `R.string.x`. The resource names stay exactly the same. I'm not tempted to add an alias or a typealias for `AppResources3`. That would keep the indirection alive, and other files in this change are dropping it outright. One of them, the security factors previews, was using an `AppResources3.strings` variant, which shows the old holder wasn't even consistent about its inner names.

The names must carry over exactly, including `profile_wizard_step_five_drak`, which looks like a misspelling of "dark". I keep that spelling. Renaming it here would break the lookup unless the drawable file were renamed too, and that is outside this change. I still need to check that `R` actually contains every one of these IDs. The list is: `profile_wizard_step_one` through `_five` with their `_dark` variants (five's dark variant is `_drak`), `profile_wizard_step_five_disable` and `_disable_dark`, and the five label strings. If any of them lives only in a library module with a different R package, the import would have to be different. That mostly matters for a module that isn't the app.

Nothing else in the widget changes. The `isDark` branches, the `S4_VIDEO`, `S6_EXTRA_PROFILE_INFO`, `S3_NATIONAL_CARD_SERIAL`, `S2_NATIONAL_CODE_AND_BIRTH_DATE` and `S1_INTRODUCTION` comparisons, the typography (`labelSmall` at 9.sp), the weights and the padding all stay as they are. After this, the `AppResources3` import (if there is one) can probably go, and I should search the feature for any remaining references before the holder is deleted.

For verification, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of the widget in light and dark themes is worth having. It should render the widget at a step below and at a step above `S4_VIDEO`, so that both the enabled and disabled step-five images are covered. It should also assert that the five label texts match the expected string resources, so a mixed-up ID shows up as a visible difference.